The locations details screen no longer builds against the consolidated WindowUtils helper in app.checkout3, whose bottom-padding call now takes explicit numeric arguments, and the file also carries a stale import. It should compile again and keep its root view's bottom padding behaving as before.

LocationsDetailsFragment pads its binding root by calling WindowUtils.applyBottomPadding(root) with only the view. Elsewhere the window helpers are being unified under app.checkout3.WindowUtils: BillFragment moves from applyWindowInsets(view, 0, 23) to applyBottomPadding(view, 0, 23), and another class switches its import from app.display to app.checkout3. So applyBottomPadding now expects two numeric values after the view, and the single-argument call here has to change. I pass 0 and 0 because this screen had no offsets before; I still need to check that zeros really reproduce the old single-argument behavior rather than, say, dropping the inset entirely.

While I'm in the imports, FunctionObserver from app.flows looks unused and can go. I also need app.checkin.getLocation, probably an extension used with the CheckIn model in this file; its new home needs confirming. A test, or at least a manual check, should confirm the details screen's root still gets its bottom inset, so the primary button isn't hidden behind the navigation bar for both logged-in and logged-out users.